The HiFi host settings screen has a network row that opens the generic net-config page, not the WiFi settings page. That row should open the WiFi settings screen, the same one the other panel settings indexes now use, so every index sends users to one consistent WiFi page.

MaHiFiHostSettingActivity builds listClass in a fixed order: the switch setting, zone/area, the HiFi siren setting, then SettingNetConfigActivity, then the system setting. Each row's text comes by position from the HiFiIndexOption and HiFiIndexDescription string arrays. The B2C index screens are moving from SettingNetConfigActivity to SettingWifiActivity for the same slot, so this screen should move too. Otherwise the HiFi host would be the one place still reaching the old page.

The smallest fix is to swap the class in place and change the import. Keeping the same position keeps the string arrays lined up with listClass, so no resources need to change. I'll leave the click handler and the extras it sends alone for now. I should check that SettingWifiActivity reads the same intent extras this screen supplies, probably the device id and type. A test should tap the fourth row and assert that SettingWifiActivity starts, while the other rows keep their targets and labels.